A user's permission record can be read but not changed. Every permission on it, including audio, reboot, disk, face search, license plate, log search, parameter, remote login, RTSP and the live, playback, backup and PTZ enable flags and channel lists, comes back only as it was received. Code that needs to change a user's rights, for example to toggle a permission or narrow the allowed channels before sending the record back, cannot do it on the existing object. Each of these permissions should be writable as well as readable, so callers can edit a permission record in place.

Right now UserPermissionInfo is a Serializable holder that offers only getters. For audio, autoReboot, backupChannel, backupEnable, changePassword, disk, faceSearch, licensePlate, liveChannel, liveEnable, logSearch, manualCapture, manualRecord, parameter, playbackChannel, playbackEnable, ptzChannel, ptzEnable, remoteLogin, rtspRight and seqControl there is a getX but no way to change the value afterwards. It probably gets filled by deserialization from a device reply, and from then on it is effectively read-only to the rest of the app.

That is the gap. Any screen or request builder that wants to change a user's rights, such as turning off PTZ, restricting the live channels or granting password change, has nowhere to put the new values. It would have to copy every field into some other structure by hand, or reflect into private fields. Neither is reasonable for a class with this many properties.

I'm adding a plain setter for each of these fields, named to match the existing getters (setAudio, setLiveChannel, setSeqControl and so on) and taking the same type the getter returns. I considered a constructor or a builder, but with more than twenty properties a constructor would be unreadable and easy to misorder. The class already follows the bean pattern with getX, so setX keeps it consistent and lets callers change just the one or two permissions they care about. I'll keep the setters trivial, with no validation or defaulting. The object is a transport holder, and adding logic here would make it behave differently from how it is populated today.

A few things are worth keeping in mind. The flags are Boolean wrappers, not primitives, so a setter can legitimately store null. Callers that read these back into a boolean condition still need to handle null the way they do now. The channel setters store the List reference they are given without copying it, so a caller that keeps mutating its own list afterwards will see the change reflected in the permission object. That matches how the getters already hand out the internal list. I also need to check whether anything relies on this object being immutable, for example caching it or sharing one instance between a list and an edit screen. If so, that code should copy before editing. Fields above the part I'm touching, if there are any, should get the same treatment for consistency.

A test should set each property and read it back through its getter, so that every setter writes the field its name says and none is swapped with a neighbour. It should cover null for the Boolean setters and for the lists. It should also confirm that an edited object still serializes and deserializes with the new values.